The older Java home feed screen no longer builds against the current modules. Many of the classes it uses have moved to new packages or been renamed, some method signatures have changed, and several calls use unclear single-letter method names. Because of this, the screen cannot be opened or tested. I want it to compile again and to run as a normal fragment screen, with its current behaviour unchanged: load the feed, show photo cards, page on scroll, and handle errors, empty results, galleries, likers and comments. It should also still work in the older main pager.

The feed fragment imports helpers and models from old locations. Examples are the density and navigation helpers under core utils, the views logger, Gallery and User under sdk models, RestManager under sdk rest, and the empty-state view, stack activity, scroll-to-top interface and update banner under old ui paths. Throughout the file, it also calls unclear single-letter methods: Snackbar `c()` and `d()`, `disposables.a`, `Schedulers.b()`, `getLayoutManager().e(...)`, `mRefreshLayout.b()`, `mRecyclerView.a(...)` and `b(...)`, `getActivity().f()`, and `dialogFragment.a(...)`. None of these say what they do, so I replace each with its named counterpart: show, dismiss, add, io, scrollToPosition, isRefreshing, addItemDecoration, smoothScrollToPosition, getSupportFragmentManager and show.

The root cause is that the APIs around this file have moved on, and the fragment was never updated. FocusViewActivity's extras are now the `*_KEY` constants, and the view source is `ViewsLogger.ViewSource`. AddToGalleryFragment takes four arguments, and its listener is now OnGalleriesSelectedListener, which adds a cancel callback. UserListFragment takes a top-level UserListType plus one more argument. CommentListFragment.makeArgs takes a photo id, a flag and a float. ProfileFragment.makeArgs takes a second argument. The empty-state builder renames buttonText and buttonListener to buttonTitle and onButtonClick. ModelObserver's callback is now onUpdate, and NetworkErrors exposes isNoConnectionError. I adapt each call site directly rather than adding compatibility wrappers in the fragment. Wrappers would only keep the stale names alive. For the new parameters I pass the plain defaults: null for the extra ids, true and 1f for the comment list, and false and true for the gallery dialog. I still need to confirm those values match what the other callers pass.

The refresh path used `MainActivity.onFeedRefreshed`. MainActivity now offers showBottomNavigation and hideBottomNavigation, which the new MainScrollListener also drives. Showing the bottom navigation after a refresh is the closest fit. EventBus subscription changes from addObserver/observe(key, false) to subscribe/addKey, and teardown becomes unsubscribe/removeKey. The existing comment talks about passing false to observe, but addKey takes no flag. I need to check that its default does not replay a pending REFRESH_FEED, and then reword that comment.

Some behaviour must survive the rewrite. The new onCancelled callback has to dismiss the gallery dialog, just as the other two callbacks do, or the dialog would linger. The empty similar-photos guard, the rebuilding of a disposed CompositeDisposable, the single-use reset of pendingScrollPosition, and the skipping of the adapter's loading row while the refresh spinner shows must all stay. The error handling must still report only connection and server errors.

The older main pager also needs to know what this tab's floating button does, so I expose a public "upload" action name on the fragment. Alongside this, FeedBannerView now lives in the feed package. FeedAdapter probably needs the matching updates: the PhotoCardListener type, bindFeedItem, and the loading and GDPR row types. I should check that it agrees with the listener this fragment passes.

A Robolectric test should host FeedFragment in FragmentStackActivity over the stub backend, with a saved token and user 1 as the current user. It should pin down that the first page shows five rows as photo cards in the backend's expected order, including the first title and the author's full name. It should then check that scrolling far down appends the next page as a sixth row, and that the empty-state view stays gone.